The room device tests can fail or behave inconsistently because the UDP client singleton may first be created on a background thread without a Looper. The setup should create it the way the app does, on the main thread, so the tests run reliably.

The test setup binds a fake device socket on port 6000 to DEVICE_IP, with reuse-address and a 100 ms receive timeout, but it never touches UdpClient. So the first call to UdpClient.getInstance probably happens later, from whatever code path the test drives, and that may be a worker thread. The comment I am adding rests on the singleton constructing a Handler, which needs a Looper on the creating thread. In the app that first call happens on the main thread, so the Handler binds to the main Looper. In the test it may bind to the wrong thread or throw.

The simplest fix is to call UdpClient.getInstance() once at the end of setup, which runs on the test's main thread, and to note why. Rewriting the client to pass in a Looper explicitly would touch production code for a test concern. The singleton probably outlives each test, so only the first setup call matters. That is fine as long as the instance stays valid across tests, which I still need to check.